When a post's category list contains an entry without a "cat_id", the category ids collected for that post are wiped, and only the ids that come after it survive. For example, categories with ids 5, (none), 9 end up as ",9" instead of ",5,9", so tapping or filtering by category on the top/home screens loses valid categories. One loop also wipes the collected names when an entry has no "name". An entry missing a key should simply be left out of that list, and the rest kept in order. The comments describing the old reset behaviour should describe the new behaviour.

Every feed handler in this fragment builds two comma-prefixed strings from a post's category_array. For each entry it appends "," plus the name to dbcategoryname when the entry has "name", and "," plus the id to dbcategory when it has "cat_id". When "cat_id" is missing, an else branch sets dbcategory back to "". So whatever was collected before that entry is thrown away, and [5, (no cat_id), 9] yields ",9". In one of the nested loops there is a matching else on the name side too, so a nameless entry also clears dbcategoryname. Everywhere else a nameless entry is already just skipped.

The cause is that reset branch itself. It is probably meant as a guard for malformed data, but resetting partway through a loop is not a guard. It silently drops valid categories that came earlier, and the result depends on where in the array the bad entry happens to sit. What I want is the behaviour the name side already has in most loops: if the key is absent, contribute nothing and carry on. So I remove the else branches that reset dbcategory, and the one that resets dbcategoryname, in every copy of the loop in this file. That is about ten places, all the same shape, and I need to catch every one, including the four loops that sit at a shallower indentation further down.

I considered another approach: append an empty placeholder, just a comma, for a missing id so that names and ids stay index-aligned. The comments say the binder strips the leading comma with substring(1) and then splits, so a placeholder would hand the consumer an empty id it would try to use as a category. Skipping is simpler and matches how names are already handled. It does mean the name list and the id list can differ in length when an entry has one key but not the other. Whether anything pairs names with ids by index still needs a look. If something does, that pairing was already broken under the reset behaviour, and in a worse way.

Edge cases. If no entry has "cat_id", dbcategory stays at whatever it was initialised to before the loop. That is probably "", the same end state the reset produced when the last entry lacked an id. How the consumer copes with an empty string before calling substring(1) is unchanged, and it is worth checking separately. Entries that have both keys behave exactly as before. An array with a single entry is unaffected unless that entry lacks a key.

The two explanatory comments in this file still say that a missing cat_id resets the id string, or empties it so later entries start afresh. They have to say instead that the entry is skipped, and give the 5, (none), 9 → ",5,9" example. The same loop is duplicated in other screens and adapters that build these strings, including the pager adapter, the top-ten activities and fragment, the video fragment, the detail fragment and the highlight screen. They need the same removal and comment update, or categories will behave differently depending on which screen the user opened.

A test should pin down several cases. Ids 5, (none), 9 give ",5,9", and ids 5, 9 still give ",5,9". Names A, (none), C give ",A,C", including in the loop that used to reset names. An array where no entry has "cat_id" leaves the id string at its initial value. Because the loop is inlined in each response handler, the test probably has to feed fixture JSON through the parsing path and check the values stored for the post.